Two problems show up in the food diary. In the side menu on the food note screen, tapping the main page item does nothing, because the menu still treats the main page as the one being shown. After I open another page from the menu and come back, tapping that same item again is also ignored. Separately, when I delete the last food record, the food count other screens read stays at its old value instead of dropping to zero. The menu should ignore only the page actually on screen, and the count should match the records. Tests should cover both.

The side menu listener keeps a static last-tapped id that starts as R.id.menumain and survives activity changes. So on NoteFood, the main item counts as already shown and the tap is dropped, and once an item is tapped, coming back and tapping it again is dropped too. The current noteFoodButtonsAndSideMenu test taps menumain and then moves straight on to menusuit and QueryFit, so the ignored tap goes unnoticed. I am making SideUnits.create reset that id to the item of the page now shown: menumain for NoteNutrition, menume for HealthScore, menucloud for SDcardActivity, and 0 for anything else. The menu comment says create runs on each resume, so the reset takes effect whenever a screen comes back. That fits better than clearing the id after a tap, which would break the case where the user taps the current page's own item.

The delete path has a similar gap. Note.initdatas publishes the row count in DataUnits.touchData only when rows exist. With none left, the old count stays. I am zeroing the FOOD_COUNT or SPORT_COUNT slot in the empty branch. While in that code I am also closing the previous cursor before each new query, since the query runs again on every tap.

In FoodDiaryTest, the deletion loop now checks that FOOD_COUNT is 0 once the empty view shows. The menu test needs an ActivityController for NoteFood rather than the open helper, so I can pause and resume. It should check that menumain now leads to NoteNutrition and that menusuit leads to QueryFit. Then, after pause and resume to simulate coming back from the pairs screen, a second menusuit tap should lead to QueryFit again. That tap is exactly what the stale id used to swallow. The rest of the test, the toggle and the other buttons, stays as it is.